The contact tab fills its friend list only once, when its view is created. A friend accepted, deleted or renamed elsewhere in the app does not appear until the screen is rebuilt. The list should be current every time the contact tab is shown again.

Right now `onViewCreated` calls `contact_list_view.loadMemberDataSource()` once. Its own comment warns that every load appends to the list view's data after the request. `onResume` already re-fetches the joined-group count through `getGroupList`, so friends are the only part that goes stale. The cause is simply where the load happens. The fix that fits the file's own pattern is to move the friend load into `onResume`, next to the group count, and drop it from `onViewCreated`. The first resume after view creation still covers the initial load.

That move is unsafe on its own, because of the append behaviour. Every return to the tab would stack another copy of the friends. So `loadMemberDataSource` in `MyContactListView` needs a look. It probably has to replace its data with each response rather than add to it. I also need to check how overlapping requests behave if the user leaves and returns quickly, so that two responses cannot both land in the list. A test should resume the fragment several times and assert that each friend appears once. It should also assert that a friend added, removed or renamed between resumes is reflected after the next resume.